The Help menu should no longer offer a User Guide entry. Separately, TicketBench joins its working-folder paths (help, images, log, projects, properties file) with backslashes, so on Linux its files land beside the working folder instead of inside it. Paths should work on every platform.

Today `HelpAndExitTest.theUserGuideAndTheOrderFormShow` loops over two entries. For each, it writes a file into `ProjectManager.getHelpDirectory()`, waits for a dialog whose title holds "User Guide" or "Order", fires the menu command, and compares the shown text. Once the "User Guide" item and its `actionPerformed` branch go away, only the order form remains. A loop over one case is just noise, so I'll flatten it into a plain test named for the order form. It writes ordrform.txt, answers the "Order" dialog, runs "Order Form", joins for up to 5000 ms, and asserts that the dialog shows exactly the file's text.

Switching the joins in `ProjectManager` to "/" changes where `getHelpDirectory()` points: to user.dir plus "/help/". That means the fixture no longer needs the nested "user" folder workaround and can set user.dir to the temporary directory itself. The licence test in `DialogsTest` should then write license.txt into the help folder under user.dir, creating that folder first. I should still check whether `getHelpDirectory` creates its folder, since the order-form test relies on it existing.